The encrypted-file wrapper's error reporting relies on opaque, single-letter APIs. It imports the stat interactor from an unclear package, calls a method named `a` on it, builds pairs with `PairFactory.a`, and turns throwables into text with `StackTraceUtils.a`. Other session-management code has moved to the `stats.StatInteractor` package. This class should match that and use readable, descriptive calls. The reported "action" and "stacktrace" fields and the retry-then-rethrow behaviour must stay the same.

Right now `EncryptedFileWrapper` tries `createEncryptedFile(context)`. On any `Throwable` it logs through `FieldOwner.i` and reports a map to `sessionStatInteractor.a` with an "action" key of "EF_create_encrypted_file_1" and a "stacktrace" key built by `StackTraceUtils.a(e)`. It then tries again. If the second attempt also fails, it reports "EF_create_encrypted_file_2" the same way and rethrows `secondEx`. The behaviour is fine. The problem is that it depends on `Od.StatInteractor`, `Qd.StackTraceUtils` and single-letter methods. The other session files now import `stats.StatInteractor`, so this constructor parameter has to use that type too, or the wiring probably won't compile.

I'll switch the import to `stats.StatInteractor` and call `logError`. Pairs will come from `PairFactory.create`. For the stack trace I'll use the `sessionerror.toErrorString` extension, which `SessionManagementImpl` already imports. I prefer that over keeping `StackTraceUtils`, because then one helper formats errors for the whole module. I still need to confirm that `toErrorString` gives output comparable to the old helper, so that dashboards parsing "stacktrace" don't change. I also need to check that `logError` accepts a `Map<String, String>`.

Nothing else in the class changes: the two attempts, the keys and action strings, the `FieldOwner.i` tags, and the final rethrow all stay. A test should make `createEncryptedFile` throw once and check that `logError` gets exactly the "EF_create_encrypted_file_1" action with a non-empty stacktrace. A second test should make it throw twice and check two reports, in order, plus the rethrown exception.